In the system settings screen, turning on eye protection needs the permission to draw over other apps. When that permission is missing, tapping the switch sends the user to the system page to grant it. But after they grant it and come back, nothing happens: the switch stays off and they have to find it and tap it again. Coming back with the permission granted should turn eye protection on by itself and save it as on. If the permission is still missing, the switch should stay off.

Right now `FloatWindowManager.applyPermission` takes a plain `Context` and fires `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` with `FLAG_ACTIVITY_NEW_TASK` through `startActivity`. That is fire-and-forget. The settings screen never learns that the user went to the system page or came back, so the eye protection switch stays unchecked and the preference is never written. Rechecking in `onResume` would also work, but it would run on every resume, including ones that have nothing to do with this flow. I would rather have `applyPermission` take an `Activity` and call `startActivityForResult` with request code 100. Then the settings activity can handle that request code in `onActivityResult`.

The result code from that system page means nothing useful. It usually comes back as cancelled even when the user granted the permission. So on request 100 the activity must ask `Settings.canDrawOverlays` again and not trust the result. If the permission is now granted, it checks the switch and stores `eye_protection` as true through `SPHelper`. If not, it leaves everything off. Every other caller of `applyPermission` has to pass an `Activity` now, so I still need to look at who calls it. The `NEW_TASK` flag goes away as well, since it does not fit a for-result launch.

The Robolectric test in `SystemSettingActivityTest` should sign in and set `ShadowSettings.setCanDrawOverlays(false)`. It then lays out the `RecyclerView` and finds the row with the `eye_protection` string. Clicking its `switch_btn` should leave it unchecked. The test then asserts that the next started-for-result intent is the overlay permission action. After that it sets the shadow to true and delivers a result with code 0, on purpose, to pin down that the recheck ignores the result code. Finally it asserts that the checkbox is checked and that `SPHelper.getBoolean("eye_protection", false)` is true.